The 开处方 (write a prescription) entry on the home screen's "me" section, tv_me_prescription, does nothing when tapped. Doctors cannot reach the prescription-writing screen from there. Tapping it should open that screen, but only for a logged-in user. A user who is not logged in should go through the usual login check first.

HomeFragment's click switch handles ll_me_header by calling checkLogin(). Other ids fall to the default branch, and nothing handles tv_me_prescription, so the tap is silently ignored. A CreatePrescriptionActivity now exists; it is a thin BaseAppCompatActivity that hosts CreatePrescriptionFragment. The fragment only needs to route to it. Prescribing needs an authenticated doctor, so I gate the launch on checkLogin(). I rely on it returning a boolean and, when not logged in, handling the redirect to LoginActivity itself. That is probably how it works, but I should confirm it rather than add a second login launch here. I keep the existing break on ll_me_header.

I need to import CreatePrescriptionActivity. I also need to check that tv_me_prescription actually has this fragment's click listener attached, because a missing listener would leave the tap dead again. A test should cover both paths. Logged in, the tap starts CreatePrescriptionActivity. Logged out, it does not, and the login flow runs instead. The Robolectric PrescriptionTest setup with loginAs fits the logged-in case.